The Record field that holds each question's linkid is called sortOrder, but it does not order anything. It is -1 for a stand-alone question, or else the quesid of the group head that holds the shared stem. The misleading name invites misuse in loaders and question pages. Give it a name that says what it holds.

In QuestionLoadTask, every place that builds a Record reads the "linkid" column and stores it through setSortOrder. There are three such places, the last one alongside setting type to 0 and answered to false. Record's own comment already says this field is the linkid: -1 when the question stands alone, otherwise the quesid of the group head. Page_Topic and Page_Exam3 use getSortOrder only to decide whether to show the stem area and whether to reload it. So the name is simply wrong, and a reader could easily take the value as a display position.

I rename the field and both accessors to linkId. I do not keep a deprecated setSortOrder alias, because every caller is in the project and one consistent name is clearer. The callers need updating too: the three sites here, the three in ExamLoader, and the -1 checks in Page_Topic and Page_Exam3. The behaviour must not change. A test should load a grouped question and a stand-alone one and check that getLinkId returns the head's quesid and -1, respectively.